The text on the become-partner screens has no line limit. This covers the headings, the white caption text and the success screen's message. With a long translation or a large font scale, that text can grow past its space and push or overlap the layout. Each of these texts should stop growing after a few lines so the screens keep their shape.

In BecomePartnerScreen, two headings are styled with primaryColor, weight 600 and fredokaNormalFont. The headings and a small white caption at 12.sp * s are Text calls with no maxLines. They wrap freely, so their height depends on string length and font scale. Below them is fixed spacing such as MarginVertical(50, s) and other content, so a tall text pushes things down or off screen. SuccessPartnerScreen has the same problem with its 16.sp * scale message in GilroyNormalFont.

I want a cap, not a rewrite. Setting maxLines = 3 on each of these Text calls keeps normal copy fully readable and bounds the worst case. I'm not switching to autosizing or making the layout scrollable. Without an overflow setting, text past three lines is simply clipped. I should check that each of these strings fits in three lines in every locale. A test should render with a long string and a large font scale and assert that each of these texts takes no more than three lines.